The hand-written adapters for GetAllNotificationQuery have drifted from the current model and Apollo API: edge lists and the cursor string adapter no longer match. Bring the notifications adapters back in line so the query's responses compile and parse consistently again.

In NotificationsQueryAdapter, fromJson keeps a local `notifications` typed as the nested-import `Notifications?`. It fills it through PageInfoEdgesConnectionAdapter wrapped in `nullable()`, so a JSON null passes through and Data may hold null. The sibling adapters are being reworked at the same time. Edges become a list of non-null Edge. The cursor reads via the top-level StringAdapter instead of `Adapters.StringAdapter`. Their locals are being written as `GetAllNotificationQuery.X`. I'll make this file match by importing GetAllNotificationQuery and qualifying the local's type as `GetAllNotificationQuery.Notifications?`. The nested `Notifications` import stays where other code in the file probably still uses it.

This file's behaviour should not change. The nullable wrapper and the selectName loop stay as they are. A test should pin two cases. A response whose notifications field is null yields Data with null notifications. A populated one delegates to PageInfoEdgesConnectionAdapter and round-trips through toJson. Edge-list nullability belongs in the other adapter's tests.